The FB2 test book built in Books.fb2 uses only literal characters in its text, so nothing checks how the reader handles numeric character references. I want the first paragraph to end its sentence with a hex reference for the full stop. The reader must decode it to a plain "." so extracted text still matches the expected sentence.

Books.fb2 builds an FB2 file from a StringBuilder. It has a description, a title, a first section with an emphasised word and an image, and then the requested number of numbered sections. All its text is written as literal characters, so references like &#x2E; never reach the parser. Encoding the full stop of "It was a dark and stormy night." as &#x2E; adds that case with the smallest possible edit. The decoded text stays byte-for-byte the same, so existing assertions on that sentence should keep passing only if the reader decodes references. I prefer this to adding a new paragraph, which would shift expected counts. I am also updating the Javadoc to mention the hex reference so the odd markup doesn't look like a typo.

A test should check that the extracted first paragraph ends with a plain "." and not the raw "&#x2E;". If the FB2 reader does not decode hex references yet, that probably needs fixing in the reader too. Decimal references and uppercase "X" are related cases worth checking there as well.